A "group" content block currently accepts any ContentBlock in its data list, though a group only makes sense as a set of selectable options. The list should hold selection items only, so the model says what the group contains. Decoded groups should then carry typed options instead of arbitrary blocks.

Today the group class is a ContentBlock and ConditionalItem, decoded under the serial name "group", with conditionName read from "field". Its data is typed as List<ContentBlock>, so a group could in principle nest banners, spacers or even other groups. Nothing in the type ties it to the choices it really presents. I am narrowing data to List<CloudSelection> from the selection package. I am not adding a runtime check that filters the content blocks, because the element type itself should carry that meaning. The same kind of tightening is probably happening elsewhere, for example FinalContent.grid moving to GridItem.

The equality override compares data as a list, field by field, so it still works as long as CloudSelection has sensible equals. That needs a look, because the plain block classes here are never equal. The serializer for CloudSelection has to be registered so that "data" decodes polymorphically. Any code that builds groups or reads data as ContentBlock must be updated. A test should decode a sample group JSON, check that data holds CloudSelection entries, and check that two identical decodes compare equal.